In the session screen, the time row does not line up with the hall row beneath it. Its clock icon should sit in the same column as the hall's location icon. Its text should be the same size as the hall text, and it should keep a contrast of at least 4.5 so it stays readable. This should hold for every session, not only the first one opened.

Today the session test opens the keynote, checks that "Hall A", the description and the agenda appear in session_details, then taps the speaker and waits for a ContactKey. Nothing checks how the time row sits next to the hall row. The time row is a TextView whose clock is its start compound drawable. The hall row is probably a separate layout with its own session_location_icon. So the two can drift apart in horizontal position or text size without any test noticing. The fix to the layout and styles is elsewhere. Here I pin the result down.

I'm replacing the plain "Hall A" check with a helper. It finds the hall text through rig.shown, then scans the RecyclerView's children for a TextView that has a start compound drawable, and treats that as the time row. The test asserts three things. The location icon's window x equals the time row's x plus its left padding. Both texts are the same size. AppRig.contrast on the time row is at least 4.5. Comparing left padding is only approximate in right-to-left layouts, so that case probably still needs a look. After the speaker tap, I open a second session, 1002 in "Room 204". That proves the alignment holds when the adapter rebinds with different content, not only for the first layout.